In the customer picker's multiple-choice mode, tapping 清空 unticks the rows on screen, but a customer that was already picked is still held. The count stays where it was, and 确定 still returns that customer. This happens both in the plain list and in the search view. Users expect 清空 to drop every choice, so that confirming right afterwards returns an empty selection. The count should show zero as well.

Today the clearTxt handler in FilterCustomFragment and the one in SearchFragment do the same thing. Each takes the current resultData, sets isSelected to false on every item (in SearchFragment, on every CustomerListBean item), and posts a fresh BaseItemsData with the old count so the adapter redraws. That only touches the row objects. What confirm returns comes from a separate selection held in a view model as hasSelectedList, with its count in hasSelectedCount. Clearing never empties those, so sendSelectedResult still sends the held customer. I could try to derive the selection from the rows on confirm instead. But the held list probably spans rows that aren't loaded, such as choices made in search and then carried back. So the simplest correct fix is to empty hasSelectedList and set hasSelectedCount to 0 right where clearing happens.

The two screens differ in where that state lives. In FilterCustomFragment the held selection belongs to the SelectCustomActivity's view model, so I reach it through the activity. SearchFragment's own mViewModel exposes hasSelectedList and hasSelectedCount, so I clear them there. The test should run once in the list and once in search, with "吴" typed into the search box. Each pass opens the picker with multipleMode and maxSelectCount 5, taps the first row, and checks that the count is 1. It then taps clear and confirm, and asserts that the result extra is "[]".